The store management presenter, like several other presenters, calls helper methods that have one-letter names: the lifecycle binding on `RxLifecycleUtils`, the synchronous upload and its success check on the upload classes, and the base64 decode on `EncodeUtils`. From the call site you cannot tell what a call does, and the same operation gets different letters in different files. Reading or reviewing these Rx chains means opening the helper each time. The presenters should call these helpers by names that say what they do, and every request and upload flow should behave exactly as it does today.

Nearly every request in `StoreManagePresenter` is an Rx chain of the same shape. It switches to the main thread, runs a `doFinally` that calls a per-flow finally hook or does nothing, composes `RxLifecycleUtils.b(mRootView)`, and subscribes with an `ErrorHandleSubscriber`. That holds for sales data, shop detail, info, verify, business licence, OCR token, SMS, bank card, intro and hotline saves, and both image uploads. The upload flow calls `uploadManager.p(localPath, key, token, null)` inside `map`, checks `info.q()`, and sets the URL to `baseUrl + "/" + key` only when that check passes. The base64 flow turns the string into bytes with `EncodeUtils.a(s)`. None of these names tells a reader what the call does.

The letters also don't stay consistent. In `PayPresenter` the upload call is `uploadManager.j(...)` with a `File`, and the success check is `result.p()`. Here the upload call is `p` with a path string, and the check is `q`. So `p` means one thing in one file and something else in another. There are two lifecycle helpers, `b` and `e`; `e` appears in places such as `ProductSellPresenter`, where it takes a `FragmentEvent.STOP`. It is unclear why the names look like this. Either way they make every review slower. The fix is to name each operation after what it does. `bindToLifecycle` binds a stream to the view's lifecycle. `bindUntilEvent` ends a stream at a given event. `syncPut` is the blocking upload, probably as overloads for a path and a `File`. `isOK` is the success check on `ResponseInfo`. `base64Decode` is the decode.

I could wrap the old helpers in local private methods with readable names inside each presenter. That would add indirection in many files and still leave the unclear names on the helper classes. Renaming at the source means every caller reads the same way, and the compiler points at each call site that still uses an old name.

This must be a pure rename. The position of `compose` in each chain doesn't change, and neither does the `doFinally` that comes before it, the subscriber, or the threading. In the upload flow the call still blocks inside `map` on the io thread, as the comment there says. A failed upload still emits an `ImageResource` with no URL, and it does not raise an error. The log line that follows still prints the key and result either way. For the base64 flow, decoding must keep its current result, including what happens on bad input, so the renamed method has to be the same method and not a new one.

Other code must change along with this file. The declarations in `RxLifecycleUtils`, `EncodeUtils`, the upload manager and `ResponseInfo` need the new names. `PermissionUtil` is also getting readable names for its request methods and callback type, which `PayPresenter` and `UserSettingPresenter` use. Its callback methods `a`, `b` and `c` keep their names for now. Every other presenter that calls `b`, `e`, the upload letters or the decode letter has to move over too. After the rename a full build should leave none of the old calls.

Testing is mostly the build, because a missed call site fails to compile. Beyond that, a test should check that an upload whose `ResponseInfo` reports `isOK()` true gets `baseUrl + "/" + key`, and that a failed one comes back with no URL and no error. It should check that `base64Decode` gives the same bytes as before for a known input. It should also check that a chain composed with `bindToLifecycle` is still disposed when the view's lifecycle ends.